UserInfo carries pass-through aliases that only duplicate other methods: two sign methods with the same result, getUserKey returning the account, and getNickname returning the photo field. Callers pick between them inconsistently. Collapse these so each value has one accessor, with no change in behaviour.

Right now UserInfo.computeSign salts the value and digests it. signParams just forwards to computeSign, getUserKey returns getAccount(), and getNickname returns getPhoto(). The web service client calls computeSign in both signing paths for flag "007". The "011" path calls DigestUtil2.digest directly, and any other flag leaves sign empty. I want signParams to be the single signing method, so it takes computeSign's body and computeSign goes away. getSign falls back to it when no sign is stored.

Keeping computeSign and dropping signParams would work just as well. I prefer signParams because it is the name other callers probably already use. Every computeSign caller has to switch over: both branches here, NoticeDetailConn, the notice type tasks, PagedNoticeTask, EmailPollThread and the test. Likewise every getUserKey caller moves to getAccount, and getClassSelection moves from getNickname to getPhoto. Other callers of the removed methods still need a search. The test should keep asserting that the "007" sign equals signParams of the account, which shows the output is unchanged.